StatisticApi is called through several different methods (reportEventExtra, reportEvent, sendEventStatistic, reportEventWithProperty) that all just report an event stat for a user. Callers pick one at random. We want every call site to go through one consistent reporting entry point, with unchanged event ids and labels.

In ChatModule, the noble emotion icon click and the nobleChatSendResult callback both report through StatisticApi.reportEventExtra. They pass the user id, event id "51001", labels "0026" and "0038", and LiveComponent.STATISTIC_LABEL. The send-result report runs for every result, success or failure. Other modules do the same kind of report through reportEvent, sendEventStatistic or reportEventWithProperty, with either a Property object or a label constant as the last argument. That many aliases for one operation makes it hard to know which to use, and it invites drift.

I will move every caller to reportObjectStat and keep the arguments exactly as they are. The same event and label codes then still arrive. Probably reportObjectStat needs overloads that take both a Property and the label-constant type; I still need to check that, along with whether the old methods can be deprecated or dropped once no caller is left. Many other call sites change the same way. A test should pin down that the "0038" report still fires on both success and failure, with identical ids.